The spawner break listener spells out fully qualified Bukkit and JDK class names all through its body: org.bukkit.World, org.bukkit.scheduler.BukkitTask and BukkitRunnable, org.bukkit.inventory.ItemStack, org.bukkit.entity.Entity, java.util.concurrent.ThreadLocalRandom. The chunk sanitizer listener does the same with org.bukkit.block.BlockState. This makes long lines hard to read and looks different from the imported names used elsewhere, such as Block, Location and Material. The code should use plain imported class names so it is easier to read and review. Plugin behaviour must not change at all.

Right now the listener mixes two styles. Some types are used by their short names: Block, Location, Material, EntityType, Item, Player, PlayerInventory, Enchantment. Others are written out in full every time. World appears in full in the interact handler, the two break-related handlers, the main break logic, the deferred placement-tracker runnable, and the parameter list of startWatchAndSuppressSession. BukkitTask appears in full in the activeSessions map declaration, in cleanupPlayer, in the session start and in the runnable's own cleanup. The mixing has no reason behind it, and the long names push several lines such as the getNearbyEntities loops well past a comfortable width.

Nothing is broken here. The goal is readability and a consistent style. I'll switch every fully qualified reference in this file to its simple name and add the matching imports: org.bukkit.World, org.bukkit.scheduler.BukkitTask, org.bukkit.scheduler.BukkitRunnable, org.bukkit.inventory.ItemStack, org.bukkit.entity.Entity and java.util.concurrent.ThreadLocalRandom. Some of these may already be imported, so I need to check the import block rather than add duplicates. The chunk sanitizer listener gets the same treatment for its BlockState loop, which means it also needs an import of org.bukkit.block.BlockState.

The only real risk is a simple-name clash. Before adding the imports I need to confirm that no other class called World, Entity, ItemStack, BukkitTask or BlockState is already imported or declared in these files or their packages. A nested type or a same-package class with one of those names would shadow the import, or make a reference ambiguous. Entity sits next to EntityType and Item from the same package, which is fine, but I'll check that no wildcard import pulls in a second Entity. The anonymous BukkitRunnable subclasses keep their fields and methods unchanged, including ticks, shardsDropped and the private cleanup. Only the name used in the instance-creation expression changes, so what the runnables capture and override stays the same.

I'm deliberately leaving all logic untouched. The shard amount roll stays nextInt(min, max + 1). The fortune bonus stays nextInt(0, fortune + 1). The 200-tick age limit on nearby spawner items stays, and so do the silk-touch check, the session cancellation order and the inventory slot rewriting in the removal helper. Rolling ThreadLocalRandom.current() into a field, or renaming variables while I'm in there, would mix a behaviour-neutral cleanup with real changes and make review harder, so I won't do either.

Beyond the two listeners, nothing else needs to change. Fully qualified references compile to the same class references as imported ones, so the bytecode the plugin relies on is equivalent. There is no config key, permission or message involved. Other listeners in the project may use the same long-name style and could get the same cleanup later, but that is outside this task.

For verification, the main check is that both files compile cleanly with no unused or duplicate imports and no ambiguity errors. Behaviour tests, if the project has a test setup with a mock server, should still pass unchanged. It's worth confirming that breaking a spawner still cancels an earlier watch session for the same player, still drops shards in the configured range with the fortune bonus when enabled, and still removes fresh spawner item entities near the block. In the sanitizer, generated chunk spawners should still have their markers cleared and counted as before. Any difference in those results would mean something other than an import changed.